LinkAccountStateStore reaches SavedStateHandle through short, unclear accessors (b and c). Their argument order puts the value before the key, which makes it hard to check that reads and writes share LINK_ACCOUNT_HOLDER_STATE. The code should use the handle's readable, key-first API and keep the same behavior.

Right now the constructor builds stateFlow by calling savedStateHandle.b with a default ChatProvider2(null, 0) followed by the key "LINK_ACCOUNT_HOLDER_STATE". updateState calls c(value, key). The comment in the constructor says reads and writes have to use the same key, but with value-first ordering and single-letter names, a reader can't easily see that they do.

I'll switch to getStateFlow(key, default) and set(key, value). Both calls keep the same key string and the same default. getStateFlow probably returns a mutable flow, while the field probably wants a read-only view, so I wrap the result in q1_2. The name is unclear, but I take it to expose the flow as read-only, and I should confirm that. SaveableStateViewModel gets the same treatment, using get and set. A test should pin down a few things. A fresh handle should emit ChatProvider2(null, 0). Calling updateState should produce a new emission from stateFlow. A handle that already holds a value under the key should emit that value, not the default.